The explorer's help code still looks up the "CV_Doc" documentation location through the old c8e.text.Messages class, while the rest of the application is moving to one shared locale lookup. Online help should resolve through that same mechanism so localized text comes from one place. Callers also need a simple way to ask whether the optional plugins package (jbmsPlugins.Plugins) is present.

In this file, both the online-help branch of the help-start routine and getOnlineHelpUrl build their URL from c8e.text.Messages.getTextMessage("CV_Doc") plus "/onlinehelp/" and the file name. The dialogs and the main window now go through LocaleManager.getTextMessage. Leaving this file on the old class splits message resolution in two and keeps a dependency I want to drop. So I import c8e.e.LocaleManager and switch both "CV_Doc" calls to it. The key and the URL assembly stay the same. The one thing that can break is LocaleManager returning something different for that key, so a test should check that getOnlineHelpUrl still ends in "onlinehelp/" plus the requested file.

Beside the existing driver helpers I add hasPluginSupport, which asks PluginRegistry.isClassAvailable("jbmsPlugins.Plugins"). Callers then get a yes/no answer instead of probing for the class themselves. I still need to check that PluginRegistry resolves from this package and that isClassAvailable returns false, not throws, when the class is missing. A test should cover both the present and the absent case.